The data interface declares parameter names that don't match what the methods take. getVdcResponse says it takes a token and an int districtId, and getProjectResponse names its argument token when it really takes a partner id. The declarations and their Javadoc should describe the real arguments so callers pass the right values.

In DataInterface, getVdcResponse is declared as (String token, int districtId). Its Javadoc notes that districtId is an int here but a String in getAllVdcResponseForDistrict. DataRepository implements it as (String id, int type) and hands both to remoteDataSource.getVdcResponse. So the interface, the implementation and the comment each say something different. From how the remote call is wired, the String is probably the district id and the int is probably a page that picks the data source. getProjectResponse has the same kind of problem: its String is called token but is really a partner id.

I'll rename the parameters to districtId and page, and to partnerId, in both the interface and DataRepository. I'll also rewrite the Javadoc to say districtId is a String, as in getAllVdcResponseForDistrict. Renaming parameters leaves the signatures binary-compatible, so callers keep compiling, but I still need to check the call sites to make sure they pass a district id and a page in that order. The remote data source's own parameter names need the same check. A test should confirm that DataRepository passes districtId and page to remoteDataSource without changing or swapping them.